The live-class screen no longer builds against the project's current libraries. It still imports helper classes for density, screen metrics and the user token that have since been renamed or moved. Its socket.io setup is also written with unclear single-letter method and option names (connect, listen, options), so nobody can tell what the socket does. Other screens are moving to the same library layout. This screen should compile and read clearly again, while keeping its connection, timeout, reconnection and cleanup behaviour exactly as it is now.

The activity does four things with shared helpers. It sizes the video from the screen width using a 0.75 ratio. It sets the danmaku margin to 15 dp. It reads the user token to build the "Bearer " authentication payload. It drives a socket.io connection with a 20 s timeout task. The helpers come from com.tordaro.lib.util.DensityUtils, com.tordaro.lib.util.ScreenUtils and com.oblavik.lib.util.UserUtils. Those names are stale. The sibling screens (CourseDetailActivity, VipItemFragment, VideoCourseActivity) are moving to DensityUtil, AppUtils and com.oblavik.lib.network.CommonParams, so this file has to follow or it will not compile against the library.

The socket code is the harder part. Calls like socket.b(), socket.a(name, listener), socket.g(), socket.d() and fields like options.c, t, a, j, A and z have unclear names. I read them by how they are used. The no-argument b() is always paired with restarting the timeout, so it is connect(). a(name, listener) registers every event handler, so it is on(). In teardown, g() followed by d() is off() then disconnect(). On the options, c=false is reconnection, t=true is secure, a=true is forceNew and j=-1 is timeout. A and z get the same OkHttpClient, so they are callFactory and webSocketFactory. I keep every value as it is. Only the names change. The comments that mention socket.b() get updated to match.

The one call I have to read carefully is the two-argument socket.b(event.getEVENT(), listener) inside the "authenticated" handler. It is not the connect call. It registers the reply handler for the "init" emit, and I read it as once(). That fits the code: every authentication emits a fresh "init" and registers a fresh reply handler. A one-shot listener keeps those handlers from piling up when the socket re-authenticates after a reconnect. I want to confirm against the client library that this is what the two-argument form did, rather than assume it.

I keep the property names and calls in line with the library's public API. I do not wrap the socket in a helper of my own, because the other screens only need the import moves and a wrapper would widen the change for no gain. The token source also moves: CommonParams.getToken() replaces UserUtils.getToken(). The "Bearer " prefix stays, and so does the fallback that emits an empty object if building the payload throws.

Several edge cases depend on this mapping being exact. Reconnection is off in the options, so the library never reconnects on its own and the activity's own "disconnect" handler is what reconnects after a drop. With the network up, it removes the pending timeout, re-posts it for 20000 ms and calls connect(). Without network, it posts the timeout task right away, which shows the net-error dialog. If I mapped off() and disconnect() the wrong way round in onDestroy, the disconnect listener could still fire during teardown and reconnect a destroyed screen. Removing listeners first prevents that. The retry path inside the net-error dialog also calls connect() only when socket.connected() is false, and that check stays.

A test should pin down several things. The screen builds against the renamed helpers. The video height is the width times 0.75, for example 810 for 1080. The danmaku margin equals dp2px of 15. The "connect" handler emits "authentication" with "Bearer " plus the token. A disconnect while the network is up reschedules the 20 s timeout and reconnects once. Destroying the activity removes listeners before disconnecting, so no reconnect follows. The remaining library moves in the other screens, such as the switch to RetrofitHelper, are handled there.